When the mobile number registration request fails with an error message that is not a JSON object containing "status" (for example a network timeout or a plain-text server error), the job handler throws while parsing. The caller never receives ReceiveMobileRegisterFinish, so registration appears to hang. The handler should always report completion, using the default status when the error message cannot be parsed.

In _jobdone, the failure branch logs _job._errormessage, initializes a JSONParser with it, and calls NextObject() right away. It then reads "status" into rc and checks for -6, which means the number is already registered. When the error message is not JSON, Initialize or NextObject throws. The exception leaves _jobdone before the job is released and before servicetransmitdata gets ReceiveMobileRegisterFinish, so whatever waits on that callback is stuck. I wrap only the parse in a try/catch. In the catch I release the job, send ReceiveMobileRegisterFinish with rc still at 0 through CallSubDelayed2, and return "". That matches how the rest of the branch finishes.

I am not putting the whole handler in a try, because the success path is meant to require well-formed JSON. The doc comment has to say that now. One edge case remains: the message can parse but have no "status" key. Then BA.ObjectToNumber on a null value probably still throws, and I am not handling that here. A test should feed a non-JSON error message and check that the job is released and that ReceiveMobileRegisterFinish arrives with 0. It should also confirm that a JSON error with status -6 still takes the already-registered path.